The temperature notification service and the cooling tips screen contain old-style Java that compilers and linters flag. This includes deprecated boxing constructors for the auto-cool thresholds, a boxed Boolean where a plain flag is enough, empty-string concatenations around values that are already strings, and a redundant cast in the Fahrenheit conversion. These warnings hide real problems and make the code harder to read. The code should be tidied so that it builds without these warnings. Notification text, threshold behaviour, sound handling and the displayed Fahrenheit values must stay exactly as they are.

In `TempStatusService`, the auto-cool threshold is set from the stored `autoCoolTemp`. Only 32, 35, 38 and 41 assign a value, and each does it through `new Float(32.0)` and the like. That boxing constructor is deprecated. A float literal such as `32f` gives the same numeric value and autoboxes if `getFloat` is declared as a wrapper. The comparison that follows, where the temperature must be strictly above the threshold, therefore behaves the same, and any other stored value still leaves the threshold at 0. The sound check reads `pref.getBoolean("soundchk", true)` into a `Boolean`. That needlessly boxes a primitive that is then used in a condition, so a plain `boolean` is the right type.

The notification code wraps values in `"" +` several times: the unit passed as the title to `displayNotificationOne`, and the message and title given to `setTextViewText` in both the O-and-later path and the older path. `message` is already a String, and `tempUnit` is probably one too, since passing it directly as the title has to compile. I leave `"" + tempValue` in place because that really does convert a number to text. The one behavioural difference to watch is null. Concatenation turns null into the literal text "null", while passing null through gives an empty text view. Before relying on this I want to check that `tempUnit` is always assigned before use.

In `CoolingTips`, `(float) ((tempValue * 9 / 5) + 32)` carries a cast and parentheses that add nothing. `tempValue` is probably a float already, so the arithmetic stays float. Even if it were an integer type, integer division would happen the same way with or without the outer cast. The comment's example of 35.2 °C giving 95.36 °F still holds.

No other logic needs to change. A test should confirm three things. First, a stored `autoCoolTemp` of 32, 35, 38 or 41 still yields those thresholds, an equal temperature still does not notify, and other values leave the threshold at 0. Second, the notification shows the same unit and number strings. Third, the Fahrenheit display for a sample like 35.2 °C is unchanged.